When a sync scope has nothing to push, the client bumps its local version to the remote one but never stores the entities it just received. Local data silently drifts from the server. The next sync round should also be scheduled using the app's current retry-interval setting.

In the no-changes path, SyncTask copies the remote version onto localScope and then calls localScope.matches(entities). That call looks like a check, and its result is thrown away, so nothing is written. The entities pulled from the remote are lost even though the version says they are current, and later syncs probably won't fetch them again. The fix is to call localScope.save(entities) after the version update, before monitor.onScopeDone, so the scope is persisted with both its version and its content. A test should pin down that after a round with no pending changes, the local store holds the remote entities and the remote version.

The reschedule at the end reads syncIntervalSeconds from getSyncConfig() on the app component. Other callers now go through getRefresher(), so I take the interval from getRefresher().retryIntervalSeconds, still multiplied by 1000 for Timer.schedule. Whether getSyncConfig is still used elsewhere needs a look. A test should confirm the delay equals retryIntervalSeconds in milliseconds.